Whenever the details fragment's view setup runs again for the same list (for example, when the fragment comes back from the back stack while the list survives), another copy of the details footer row is appended under lv_xuan. Users see the footer content repeated. The footer should appear exactly once, however many times setup runs.

Right now the setup code inflates R.layout.item_details on every call, adds it to lv_xuan with addFooterView, and then looks up fullWithView and img1 inside that new footer row. Nothing checks whether a footer is already attached. So if this method runs more than once against the same ListView instance, footers pile up, and the fields end up pointing at whichever copy was created last. I'm not sure from here exactly when that re-run happens. A lifecycle callback that fires again while the list is kept alive seems likely, and that needs a look.

I'll guard the whole block on lv_xuan.getFooterViewsCount() being zero. That is simpler than tracking a separate boolean flag, and it stays tied to the actual state of the list. The catch: when the guard skips, fullWithView and img1 keep their earlier values and are not looked up again. That is fine as long as those fields survive along with the list. It also assumes this list never gets any other footer, because one would make the check skip this one. A test should call setup twice and assert that exactly one footer is present.